The server models carry the same "Details" list through several copies of the detail class: Detail_, Detail__ and Detail___. These copies are interchangeable in content but not in type. PaymentMethodType and its sibling tagged types should all share the single Detail class, so details can be passed and handled uniformly.

Right now PaymentMethodType keeps its "Details" list as a List<Detail_>, and its getter and setter use the same type. Item, Currency, ActionType and TransactionType each use a numbered variant. That means code working with one model's details can't take another's without converting. The models also differ by package, so the shared Detail class in new_client_transactions has to be imported explicitly. I switch the field and both accessors to List<Detail> and leave the JSON key and the Expose annotation as they are. Gson still binds the field by the "Details" key, so if Detail maps the same keys as Detail_, deserialization is unaffected.

The field still starts as null. The class comment says callers and the parcel writer must handle a missing list, and that has to keep holding. The parcel wrapper for this class probably needs the same update as ActionType$$Parcelable. There, reading and writing go through Detail$$Parcelable, and a negative size is written for a null list. Callers of getDetails/setDetails need a look too. Once nothing references Detail_ it can probably go. A test should check that a null details list and a populated one both survive the parcel round trip, and that JSON with "Details" still fills the list.